Submitting a review for a completed trip does not build: the review-sending routine feeds its results into a trip-history screen rather than the completed-trip view model's state collector, and it imports the request type from an outdated package. The action dispatcher also needs a way to launch this review submission.

Right now tripDetailsLoadCoroutine runs viewModel.session.execute(request) and collects the flow into RentalTripHistoryFragment(viewModel, 1). That is a screen, not a collector, and elsewhere it is built with no arguments, so this call cannot be right. The sibling loader collectTripDetails already collects the same view model's results through MisaLixStateCollector(model, 0). I'll use MisaLixStateCollector(viewModel, 1) here, so index 1 marks the review result and 0 stays the details load. SubmitReviewRequest also needs to come from the request package, as BidCancelParams now does.

The dispatcher's kind 16 starts this work as a suspend () -> Unit built from the view model, the request and a continuation argument that is not used. I'll add a small wrapper class with that constructor that just delegates to the function, the same shape as the wrappers for the trip-details load and the bid actions. A test should check that running the wrapper executes the session with the given request and passes each emission to the collector with index 1.